After the tracking site takes a parcel, the app has no way to record that in its stored drafts. A draft can stay in DRAFT, so the user may be offered a second submission of the same parcel. The app needs to mark a submitted parcel as sent. When that can't be done, or the site's result is unclear, the parcel must stay reserved so it is not sent twice.

The draft store can restore a preparation and write drafts through store, which replaces any entry with the same id. It has no way to look up a single draft, and nothing moves a draft to SENT once the site accepts it. The rules only let a draft leave DRAFT through reservePreparation, so I can't call confirmWebsiteResult on it directly. I add get(id) for lookups. markRegistered reserves a DRAFT first and confirms against a history in which that pending copy replaces the old entry. If the rules refuse, they throw, and I let that propagate. A read or write failure returns false instead.

When SENT is refused, the draft only needs to stay reserved, so markLocalSaveRequired reuses reserveForWebsite. markUnknown writes nothing. It reports true only while the stored draft is identical to the PENDING_CONFIRMATION one passed in. Callers, probably in the browser activity, still need to be wired to these methods. Tests should cover three cases: a DRAFT going straight to SENT, a PENDING_CONFIRMATION draft going to SENT, and markUnknown returning false once the stored copy differs.